Several names in the audio player screen say something different from what the code does, which makes it easy to misread. A field named like an audio-service helper holds the cache-service connection helper. A field named like an icon id is only used to look up the app name for the share text. A method whose name suggests it starts a title blink actually stops the elapsed-time blink. A flag called "prefer cached items" simply reflects whether caching is enabled. There are also vague names such as `ok` and `arg0`. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The player activity works, but several of its names point the reader the wrong way. The clearest case is `startTitleBlink`. Its own comment says it stops any blinking and leaves the elapsed time visible. It is called in the stopped, playing and reset branches, while the comment next to the state switch says only Paused makes the elapsed time blink. Someone reading `startTitleBlink()` inside the Playing case would reasonably expect a title animation during playback, which is the opposite of what happens. I'll rename it `stopTimeBlink`, since it stops the blink and the blink is on the current-time view, not the title.

The same kind of mismatch shows up in other places. The field `audioServiceHelper` is typed `CacheServiceConnectionHelper` and is cleared in the cache service connection's `onServiceDisconnected`, so it becomes `cacheHelper`. The `appIconId` field is filled from `AppInfoUtils.getAppId` and only ever passed to `AppInfoUtils.getAppName` to build the "listening to" fallback share text. Calling it an icon id is misleading, so it becomes `appLabelId`. In the cache-refresh logic, `preferCachedItems` is just `CachePreferences.isCacheEnabled()`. The comment there says that with caching off every downloaded flag is cleared, which reads much more naturally as `cacheEnabled`. The two `boolean ok` locals in the auto-play code decide whether to start playback, so `canPlay` fits. The `arg0` parameters in both `onServiceDisconnected` overrides become `className`.

I considered going further, for example folding the two near-identical auto-play branches into one helper, or actually adding a title blink so the old name would be true. I'm not doing either. The request is that behaviour stays identical, and each of those widens the change beyond naming. The duplicated `canPlay` blocks are worth a later tidy-up, but mixing that in would make this harder to check. Inventing a title blink would change the UI in every non-paused state.

Every rename has to cover all its uses, or the code won't compile. `stopTimeBlink` is called in the state switch and in the reset path. `appLabelId` is used in onCreate and in both share paths. `cacheEnabled` appears in four `cacheFileExists` guards across the two cache loops. The `canPlay` locals each live in their own branch, so they don't clash. `appIconId` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it, and likewise check that nothing else reaches these members, even though most are private.

There are a few edge cases to keep intact. The `-1` sentinel check on the app id must stay as it is, so the lookup still happens only once. The order inside each state branch must not change, with `setPlayPauseVisibility` still called before the blink is stopped. The short-circuit `cacheEnabled && owner.cacheFileExists(...)` must keep the same operand order, so no file check happens when caching is off. In the auto-play logic, the condition for promoting `canPlay` (service not stopped, paused, and on a different playlist) and the clearing of `autoPlayTrackIndex` and `playFirstPending` must stay exactly as they are.

Because this is meant to be a pure rename, the main check is that the project compiles and existing tests pass unchanged. If a UI test exists or gets added, it should pin down the following. The elapsed time blinks only while paused. After moving to playing, stopped or reset, the current-time view is visible and not blinking. The share fallback text still contains the app name. It would also be worth checking that auto-play starts a track only when the service is stopped, or paused on a different playlist, so the renamed `canPlay` still drives the same decision.